Three problems show up in the drawer's forms and the QR scanner. A testimony or prayer request containing characters like "&", "#", "%" or ":" is not sent to the server intact, because the text goes into the request URL raw. The scanner misbehaves around camera permission. On devices below API 23 it never starts the camera. After the user denies the camera, it asks again on the resume that follows the dialog. Scanning plain text that no app opens as a link crashes instead of showing the text. All of these should just work, and the tests should cover them.

Today NewTestimonyActivity and PrayerRequestActivity build their GET URL by concatenating the email, the text and the device date straight onto the API URL. A "&" in a testimony starts a new query parameter, a "#" cuts the rest off as a fragment, and a "%" can be read as a broken escape. I want to run each value through Uri.encode. AsyncHttpClient probably does its own URL encoding, which would encode the already-encoded values a second time, so I turn that off with setURLEncodingEnabled(false). The other option is to keep the client's encoding and pass raw values. That would not help, because the client cannot tell a delimiter "&" from a literal one once the URL is already one string. In the test I change the typed text to "He healed my knee: 100% & whole #grateful" and "#1: my exams & my family". The existing success-toast assertions then exercise the path that would have broken.

ScannerActivity.onResume currently wraps everything in an SDK_INT >= 23 check. Below 23 nothing happens, so no scanner view is ever created, even though the camera was granted at install. Inside that branch, a missing permission always calls requestCameraPermission(). When the permission dialog closes, the activity resumes, sees no permission, and asks again. A user who says no gets asked repeatedly. I flatten the condition to "SDK_INT < 23 or permission held" for starting the camera. Otherwise the scanner requests permission only when a new cameraDenied flag is false. I set that flag in onRequestPermissionsResult for request code 1. An empty grantResults array means the request was cancelled, not denied, so it leaves the flag alone. A granted result clears it again.

In handleResult, startActivity throws when no activity resolves the VIEW intent. For plain text like a greeting that is the normal case, not an edge case. The intent keeps its browsable category and cleared component and selector. Resolution failure, caught as ActivityNotFoundException, falls back to showing the scanned text in a toast.

For tests, I extend the existing scan test so Robolectric checks activities. Scanning "Welcome to the youth service" must then produce that exact toast text instead of throwing. A denial test records the last PermissionsRequest, answers false, and asserts with assertSame that no new request was made and that the scanner is still the current activity. A pre-23 test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers before the scanner resumes. It asserts that no permission was requested and that a scanned link starts an activity with that URI. It restores the real SDK value in a finally block so other tests are not affected.

One thing to keep in mind: setting SDK_INT after choosing the menu but before next() matters, because onResume runs when the scanner activity is driven forward. Setting it earlier might affect the calling activity's own code paths.